Tapping download on a meditation shows "Adding … to this device's offline storage" even when no download actually starts, for example when the device has no network. The message should appear only once a download has really begun, so users aren't told something is being saved when it isn't.

Right now the click handler calls checkNetworkAndDownload() and then always shows the "Adding <title> to this device's offline storage" toast. The toast ignores whatever the network check decides. If the check decides not to download, the user still gets told the meditation is being added, and it may appear next to whatever that path reports instead. The toast belongs to the path that actually starts work: the point where the DownloadTask is created and execute() is called with downloadUrl.

I'll move the toast there, just after downloadTask.execute(this.downloadUrl) and before the analytics bundle is built, keeping the same text and LENGTH_LONG. This ties the message to a started download rather than to the click. It also covers any other caller that reaches that code, which probably runs only after the network check. The upgrade-to-premium toast in the else branch stays as it is. A test should check two things: with no connectivity, tapping download shows no "Adding" toast, and with connectivity, exactly one "Adding" toast appears once the task starts.